The driver-list row binding checks and notifies its bound variable with a hard-coded integer id. That id silently stops matching as soon as the BR ids are renumbered. The binding should follow the project's generated BR constants, so that setting the entity keeps working after layout variables change.

Today AdapterCarrierDriverListBindingImpl accepts a DriverEntity in setVariable only when variableId equals the literal 7. The setter then calls notifyPropertyChanged(7). The number stands for the layout's item variable, but nothing ties it to the generated BR class. If BR ids shift, for example when a variable name is added anywhere in the module, callers passing BR.item would get false back and the row would never bind. I'll import the module's BR and compare against BR.item, and notify with the same constant. Keeping the two calls symmetric matters, since the setter and setVariable must agree on the id.

The same fix has to go into the sibling row bindings too: the ones using 7 move to BR.item, those using 2 to BR.click, and 4 to BR.data. Those pairings are worth a second check against each layout's variable name. The comment above the check still says 7 and should probably be reworded. A test should set the variable by BR.item and assert that true comes back and a rebind is requested. It should also check that other ids return false.